The DeleteTransitGateway call sends a form body that carries only the Action and Version query literals. It never includes the request's TransitGatewayId or DryRun values, so the service cannot tell which transit gateway to delete, and dry-run checks are silently ignored. Several other EC2 query-protocol operations show the same empty-body behavior. The serialized request body should include every member that is set on the input, under its proper form name. That would make these operations usable again.

Right now the body serializer for DeleteTransitGateway builds an object descriptor that has only traits: the FormUrlSerialName for the request, plus the Action and Version QueryLiteral values. The serializeStruct block is empty, so whatever the caller sets on DeleteTransitGatewayRequest never reaches the wire. The same empty pattern appears in the serializers for GetDeclarativePoliciesReportSummary, RejectVpcPeeringConnection, DeleteTrafficMirrorFilterRule, DeleteTransitGatewayPeeringAttachment and ResetImageAttribute. So this is a generation gap in how member fields get emitted, not a one-off, and it probably affects more operations that still need a look.

The fix follows the form-url serde model. I declare one SdkFieldDescriptor per member, with a matching SerialKind: Boolean for DryRun and String for TransitGatewayId. I register each with field() in OBJ_DESCRIPTOR, then write each member only when it is non-null. I keep the null check instead of always emitting, so unset optional members produce no key at all rather than an empty or "false" value. The serial names have to match the wire casing exactly ("DryRun", "TransitGatewayId"), not the Kotlin property names. The serializer file also needs imports for SdkFieldDescriptor and SerialKind. For enum members such as ResetImageAttribute's Attribute, the string value is what gets written.

A test should serialize a request with both fields set. It should check that the body contains Action=DeleteTransitGateway, Version=2016-11-15, DryRun=true and TransitGatewayId with the given value. A second case with only the id set should check that DryRun is absent, and with nothing set only the literals should appear.